Card-stack base styles are passed around as bare integers, such as 4 and 5, in the Osmosis setup and across the other games. A reader can't tell which placeholder look a stack gets without checking the card code. The games should name each base style so the layout code is self-explanatory. Behaviour must stay exactly the same.

In Osmosis, the working grid is built with CardGroup.createGridStacks(2,2,5,workRules). The foundation loop deals one card to the first stack and then calls setBase(4) on all four. The comment above that loop repeats the literal 4, which says nothing about what the number means. The same magic numbers (0, 4, 5) show up in Cotillion, Lucky13, Sultan, Helena, MeanDeal, Canfield and other games, passed to createGridStacks, createStockStacks, new CardStack and setBase. So the fix is a shared vocabulary rather than a local one.

I'll reference the base styles through named constants on Card: BASE_NONE for 0, BASE_GRAY for 4 and BASE_DOTTED for 5. A private constant in each game would just duplicate the meaning in many places. Card is the natural owner of the values, and Osmosis needs a new import of jalmeza.cards.Card. The comment should name the constant instead of the digit so the two cannot drift apart. The mapping has to be exact: 5 becomes dotted, 4 becomes gray and 0 becomes none. Deal order and the s==0 condition stay as they are. A quick check is that the constants hold those same integer values and that each board renders identical placeholders. Games not yet converted still need a look.